The firmware upgrade screen no longer builds against the device and update managers. Both now expose the camera's firmware version and the online firmware version as observable live values, and the activity already observes them, but the screen's view model still reads them the old way. The screen should again show the machine and online versions, or "N/A" when either is missing, and offer an upgrade only when the online version is strictly higher. The refresh button should close the screen, as the other screens' buttons do, so users can check for and start firmware upgrades.

Right now UpgradeHomeViewModel reads CameraManager.rovVersion and UpdateManager.onlineVersion through get(), the accessor of an observable field. refreshVersionState uses those reads to fill machineVersion and onlineVersion with the text or "N/A", and to set machineConnected and networkConnected. It then parses both strings with parseVersionCode and counts an equal or lower online code as up to date. onUpgradeClick repeats the emptiness checks, shows a toast when either version is missing, and compares the codes by the same rule. onRefreshClick calls q(), an unclear name that probably no longer resolves to anything useful on the base view model.

The cause is that the two managers now hold these versions as LiveData. The activity observes CameraManager.rovVersion and UpdateManager.onlineVersion and calls refreshVersionState on every change, so get() has nothing to bind to. The fix that follows the data is to read .value at each of these points. I could instead cache the value that the observer delivers and pass it into refreshVersionState. But the view model reads both versions together, and the observer only carries one of them. Reading the current value of each source straight from the managers keeps the two in step and leaves the method signature alone.

The main edge case is timing. LiveData.value is null until something has been posted, and TextUtils.isEmpty treats null as empty, so the "N/A" and toast paths still cover a device or network that has not answered yet. The parsing branch still uses !! on both values. That is fine only if the condition before it rules out the empty cases. That condition sits just above the comparison, so I need to confirm it before I rely on it. In onUpgradeClick the ?.let with a fallback of 0 stays as a guard, even though the earlier returns already handle null. The observers run on the main thread, so reading .value there matches whatever was last set. The comparison rules stay as they are: a strictly higher online code is the only case that offers an upgrade.

For onRefreshClick I am replacing q() with finish(), the same call SuggestionViewModel now uses for its click handlers. I still need to check that BaseViewModel provides finish() and what it does for this screen. The activity's move from instance accessors to the managers as objects goes along with this change, and so does AppRepository's getFirmwareLiveData. I should also look for any other screen that still calls get() on these two versions.

Tests should pin down the following. When either source is null or empty, refreshVersionState shows "N/A" and clears the matching connected flag. Equal version codes offer no upgrade, and only a strictly higher online code does. onUpgradeClick shows the right toast for a missing machine version or a missing online version. onRefreshClick closes the screen.